If copying the hotspot SDK's bundled data files fails partway, an empty file is left in its data directory and is never replaced on later starts, so the SDK keeps running on broken data. Empty leftovers should be copied again, while earlier good copies stay untouched.

Today the copy routine in BoingoSDKWrapper creates the output file and then fills it. The only guard is `!f.exists()`, so once a copy fails after `createNewFile()`, the empty file counts as present and is skipped on every later INIT. The comment there says an existing copy must never be replaced by a changed resource, so always overwriting is out. I'll treat a zero-length file as absent, with the check `!f.exists() || f.length() == 0`. A resource that is empty by design would then be recopied on each INIT, which is harmless.

WiFiEngineServiceTest's boot() pre-writes def.xml and empty caps.xml, sdk.properties, bal.properties and freeexclusions.dat under wagsdk/data. I'll drop that so boot runs the SDK's real copy path and still has to reach STARTED with policy settings ready. WAGSDKTest's setUp has the same seeding. I'll move it into the Sprint login test, which needs its own def.xml. Its empty seeded files will now probably be overwritten by resource copies, and that still needs a check.